In Border, the private helper behind getMarginLeft, getMarginRight, getMarginTop and getMarginBottom has a name that reads as a generic "resolve or return zero". It hides that the helper is margin-specific, with its fallback to shared key 32712. It should be named for what it does, with behavior unchanged.

The helper resolveOrZero takes a DimensionValue and a total. When the value is null, it substitutes the shared entry from getObject(32712). The doc comment says it then falls back to 0. The helper is used only by the four margin getters, which pass the values stored under -2 through -5. The name describes only the zero default and hides the more important margin fallback. A reader could take it for a general-purpose resolver and reuse it for padding or borders, where key 32712 would be wrong. Renaming it resolveMargin makes the scope plain. I prefer this over generalising the helper with a fallback-key parameter, because margins are the only callers.

The method is private, so the only references to update are the four getters in this class. The body and the doc comment stay as they are. Nothing else should be affected, though I'll build to confirm. A test should pin down the existing behavior: a specific margin wins over 32712, 32712 is used when the specific key is absent, and the result is 0 when both are absent.